Several exception handlers in NetElement declare local NetElemDebug variables that are assigned from db and never read. They clutter the code and trigger unused-variable warnings. These dead locals should go, and logging and fallback behavior must stay exactly as it is today.

In updateSwVersion's MalformedURLException and IOException handlers, in canSupportCircuitSize's exception branch, and in discoverAreas' catch block, the code assigns db to a fresh local (netelemdebug or netelemdebug1). It then calls NetElemDebug.printStackTrace statically on the class, so the local is never used. It's an odd form whose purpose is unclear. It has no effect beyond compiler warnings and reader confusion. I'll simply drop those declarations.

I'm not switching the calls to db.printStackTrace. That would route a static call through an instance, and it is the same kind of confusion I'm removing. The surrounding db.on() guards and db.println messages stay. So do the resets: swVersion = "" in both updateSwVersion handlers, and ospfAreaList = new int[0] in the discoverAreas handler. No other file references these locals, since they are method-scoped. No new test is needed. Existing tests for those exception paths should still pass, and the file should compile without the unused-local warnings.